When the system re-creates the program item details fragment through its empty constructor, there is no listener, and setting up the adapters fails instead of doing nothing. The re-created fragment should survive and simply bind nothing, the same way bindViews already behaves, so the screen does not crash.

The fragment keeps its listener, mExhibitorListener, only in a field set by newInstance, not in the arguments Bundle. The doc comment already says a re-created fragment starts without it and that bindViews binds nothing in that case. setAdapters has no such guard. It calls setProgramQuestionsAdapter, then builds a SurveyQuestionProvider from mDatabaseManager and mContext, and the rest of the adapter setup probably goes through the listener too. So a fragment created with the empty constructor probably throws at this point.

I am adding an early return at the top of setAdapters when mExhibitorListener is null, which matches the bindViews approach. I am not trying to rebuild the listener from saved state, because the listener is not parcelable and the existing comment accepts an empty screen. I also need to update the comment so it names setAdapters next to bindViews. A test should add a bare ExpoProgramItemDetailsFragment to the container with commitNow and check that this does not throw.